The quick action popup is mis-sized when its window is not at the screen origin. Its width and height grow by the window offset. When its content is replaced while it is showing, it is placed in screen coordinates instead of window coordinates. It should keep its size and land in the same place either way.

In the path that converts bounds into window coordinates, the code computes deltaX and deltaY from screenPos and windowPos. It then subtracts them from bounds.left and bounds.top only. That moves the left and top edges but leaves right and bottom where they were. So bounds.width() and bounds.height() grow by the deltas, and update or showAtLocation get an oversized popup whenever the window is offset. Offsetting the whole rect by the negated deltas moves all four edges and keeps the size.

The content-replacement path while isShowing() repeats its own computeBounds and applySize, then calls update. It never applies the window-offset conversion, so it disagrees with the normal show path. I'd rather route it through reposition(true), which probably holds the fixed conversion above, than copy the delta math into a second place. One difference to check: the old call passed force=true to update, and the update path in reposition uses the four-argument form, so I need to confirm the popup still refreshes when the content changes.

A test should use a window offset from the screen origin. It should check that the popup keeps the computed width and height, and that its position matches between the first show and a content swap.